If a post's read or starred status changes while an earlier batch of status changes is still being saved in the background, the newer change is lost when that save finishes. Changes made during a save should stay pending so they are saved later and not dropped.

Right now saveTemporary in AsyncTools copies StatusCache.map into a new HashMap for the background save. In onPostExecute it calls StatusCache.clearMap() unconditionally. Anything that updateStatus adds to the live map between the copy and the end of the save is wiped, even though it was never saved. The copy is also shallow. The snapshot holds the same Set instances as the live map, so a change added to an existing post's set also changes what the save sees.

I'll copy each set into its own HashSet. After the save, I'll remove only the saved entries from the live map, and only where getCached still returns the saved hasStatus for that status. If the user flipped the status back during the save, the pending change survives. Empty entries are removed, and clearMap, which also clears the database copy, runs only once the map is empty. rebuildUnreadCount still runs afterwards. My test marks one post READ, starts a save, stars a different post, waits for the READ entry to drop out, and asserts that the STARRED change on the other post is still cached.